The input aid panel has two problems. When completing an input aid throws a NullPointerException, the code is silently cleared and the user never learns that something failed. The panel also piles up duplicate or stale property-change registrations when it is re-initialised or given a new call. Failures should be reported, and each source should notify the panel exactly once.

Today the NullPointerException handler in changeInputAid resets the code by calling setInputAidCode(null) on the call. That throws away what the user entered and gives no sign that anything went wrong. I want to report the failure instead. I'll call showErrorMessage on the call's PDM with the "Error_while_completing_ia" text from rescommon, followed by the exception message, and pass the exception along with it. The inner NullPointerException guard stays in place, because the call or its PDM may itself be null.

Listener handling has two leaks. First, init adds the panel as a listener on obj every time it runs, so re-initialising with the same object delivers each event twice. Removing the listener before adding it keeps exactly one registration. Second, setInputAidCall swaps in a new call but leaves the panel registered on the old one. The old call's events then still arrive, probably driving stale updates. I'll detach from oldValue when it is non-null and differs from newValue. Tests should check that calling init twice yields one event per change, that events from a replaced call are ignored, and that an NPE during completion triggers showErrorMessage.